In the app start test, the teardown leaves Amplitude analytics clients running on their own threads after Robolectric tears the app down. A client still working then fails with no ActivityThread, and the error surfaces in a later, unrelated coroutine test. The test's teardown should leave no Amplitude work behind.

Today AppStartTest's teardown removes the root views, clears backend.url, stops the server and then calls stopKoin. App Startup has started Koin, and that Koin probably created an Amplitude singleton somewhere in the startup graph. stopKoin only drops the container. It does not stop the client's scope or its executors, so queued events can still run after the app is gone. The shared feature test helpers now provide stopAmplitudeClients, which walks the running Koin's created Amplitude singletons and shuts each down. I call it just before stopKoin, because it needs GlobalContext to still hold that Koin. If Koin is already gone, it simply returns. The other backends, GuestBackend and FeatureBackend, get the same call in the same spot, so every test teardown behaves the same way.

I prefer this to finding and stopping the client by hand in this test, since App Startup owns its creation. Singletons that were declared but never created are skipped, so teardown does not build a client only to kill it. A good check is that a coroutine test running after this one no longer reports the ActivityThread failure.